The home browse screen's row loading is built on a set of coroutine helpers and types whose names are unclear and don't match the kotlinx.coroutines library the app actually runs on. The async row loaders and the `loadRows` override hand back and accept these wrapper types, so anyone reading or extending the screen has to guess what they are. I want this screen, and the other activities that use the same helpers, to use the standard kotlinx.coroutines and Kotlin runtime APIs directly. Behaviour must stay the same: IO-dispatched loads that are cancelled with the `loadRows` scope and finish or fail together.

Right now `asyncPrimaryRow` and `asyncRelatedSeries` take a `TaskScope` and return a `PendingValue`. Each calls `Coroutines.async` with `DispatcherProvider.ioDispatcher`, a loader (`PrimaryRowLoader` or `RelatedSeriesLoader`) and a trailing `2`. `loadRows` takes a `ContinuationFrame` and wraps `HomeRowsLoader` in `Coroutines.coroutineScope`. Judging by how they are used, these names probably stand for kotlinx's `CoroutineScope`, `Deferred`, `Dispatchers.IO`, `Continuation`, `async` and `coroutineScope`. The names hide that, and nothing in the calls says what the trailing `2` means. My best guess is that it tells the call to use defaults for the missing parameters, which would leave start mode at its usual value.

I'll rewrite the signatures against `CoroutineScope`, `Deferred` and `kotlin.coroutines.Continuation`. Each async load becomes `BuildersKt.async(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, loader)`, and `loadRows` delegates to `CoroutineScopeKt.coroutineScope`. Without the default-mask call I have to spell out the start mode. `CoroutineStart.DEFAULT` is what a default `async` uses, so it keeps the loads eager. I'm not adding another thin wrapper layer, because that would only move the problem somewhere else. The calling code already talks about scopes and dispatchers, so the real types read naturally. The comment on `asyncPrimaryRow` still mentions `Coroutines.async` and the trailing `2`, so it needs a look.

This has to happen across the board. `loadRows` overrides a method on `BrowseHeroActivity`, so the base class declaration and every override need the same parameter type, including `MiHogarActivity`'s. The activities that build scopes and launch loaders, such as `EspecialBrowseActivity`, `CuarentaLobbyActivity` and `ComprarActivity`, should switch to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `BuildersKt.launch`, `CoroutineScopeKt.cancel` and `Intrinsics` at the same time. A test should check three things: both async loaders run off the main thread, cancelling the `loadRows` scope cancels them, and a failure in one fails `loadRows` as a whole.